In the user center, tapping the "active" text does nothing. Players should be able to open the game's share from there. The share content (its page, its title and a Base64 image) comes from the platform and should appear in the share web view, with the image visible behind the page. Without this, players have no way to see or use the share content the platform supplies for the game.

Right now SharePanel can only show a web view when the caller already has the URL and title, through showNewView or showTitledView. Nothing asks the platform for the share content. I want a single entry point on SharePanel that takes the user entity and fetches the share content from the ShareController registered under "share_context" in ServiceLocator. When the ApiResult code is 0, it puts the "image" param into the web fragment's model as image data. Then it calls showNewView with the "url" and "title" params. The image has to be set before showNewView, since the fragment probably reads the image data when it sets up its web view, and that setup appears to run when the fragment is shown. I keep this inside SharePanel rather than having the fragment or helper call the controller, because SharePanel already owns webFragment and the title view.

On a non-zero code I show nothing, which fits how UserCenterPresenter handles its own failures. I have not checked whether fetchShareContent calls back on the main thread, and showNewView touches views, so that needs a look. Around this, the fragment needs a click on tv_active, and UserCenterHelper needs to remove rl_news and call showShare. CommonWebViewFragment should set the decoded bitmap as the web view's background, and only when the decode is non-null. A test should check that a successful result sets the image before the view is shown, and that a failed result shows nothing.